The mouth editor's eyedropper has two problems. After the click that samples a color, keeping that same button held and moving the mouse paints cells with the color just picked. That sampling click should never change the design. The second problem is that a pure white pixel can't be picked: sampling white does nothing and the previous color stays selected. Today white can only be chosen from the palette. Picking should work for any rendered color, white included. A sample that genuinely fails should still leave the current color unchanged.

The click handler checks `eyedropperActive` and clears it at once, before calling `pickColor`. The drag handler `method_25403` only refuses to paint while `eyedropperActive` is true. Because the flag is already false by the time the first drag event arrives, dragging with the sampling press still held calls `paintAt` and paints with the freshly picked color. The real condition to track is "this press was the sampling press." The armed state isn't the right thing to test. So I'll add a `samplingPress` flag. It is set when the eyedropper takes a click and cleared in the release handler `method_25406`, which then calls super. The drag handler skips painting while it is set. The flag clears on any button's release, which matches a single sampling press. If a release is somehow missed, dragging stays blocked only until the next release arrives, which is a mild and recoverable failure.

For white: `sampleScreenColor` returns 0xFFFFFFFF on failure, and `pickColor` turns any 0xFFFFFFFF result into 0. The click handler treats 0 as "keep the current color". That means a real white pixel is indistinguishable from a failure. The cleaner fix is to make the failure value 0. A successful read should always be opaque, so it can never equal 0. I'll confirm that the read path forces full alpha. With that in place, `pickColor` can return the sample directly at both call sites, and the javadoc and the white-pixel comment get updated. The other variants of this screen use -1, which is also white, as their failure value, so they need the same two fixes.

Tests should cover these cases. Arming the eyedropper, pressing and dragging across cells leaves the design unchanged. After release, a new drag paints normally. Sampling a white area sets `selectedColor` to opaque white. A forced read failure keeps the previous color.